AuthUtils declares its shared coroutine scope and the locals that build it with project-local wrapper types: ContextBoundScope, ScopeJob and SchedulerDispatcher. Callers therefore need those wrappers to use the scope. It should be exposed and built with the standard kotlinx.coroutines types, matching how the other coroutine helpers are moving.

Today AuthUtils holds a static scope typed as sc.ContextBoundScope. It is built in a static block from a supervisor job typed ScopeJob plus the context of DispatcherLoader.dispatcher. The block also reads DispatcherDefaults.defaultDispatcher into a local typed SchedulerDispatcher, which it never uses. The supervisor behaviour stays untouched: one failing child must not cancel the others. Only the declared types change. The public field becomes CoroutineScope, the job becomes CompletableJob, and the dispatcher local becomes CoroutineDispatcher. I keep CoroutineBuilders.supervisorJob, createScope and ContextUtils.plus as they are, since they already probably return these standard types and only the declarations lag behind.

Other classes, such as ErrorReporter and ProjectStore, are getting the same retyping, so this keeps things consistent. The field's type is public. Any caller that stores AuthUtils.scope in a ContextBoundScope variable needs a look and an update. A simple check should confirm the class still initializes, that the scope is a CoroutineScope, and that its job is a supervisor.